Downloads break when the server sends no usable Content-Length. With no length, the notification and the progress listener receive negative percentages. With a length of 0 and a non-empty body, the download fails with a division error and is reported as a failure. Separately, if the user cancels mid-download or a read or write fails, the input and output streams are left open. Files without a known size should download normally without bogus progress, and the streams should always be released, whether the download finishes, is cancelled or fails.

Right now the download loop reads 1024-byte chunks, writes them to `file`, and computes `total * 100 / lenghtOfFile` on every chunk. `getContentLength()` returns -1 when the server omits the header, so the percentage goes negative and can still land on multiples of 10 that get posted. When the length is 0 but bytes still arrive, the integer division throws `ArithmeticException`, and the download is reported as failed. The streams are opened as plain locals and closed only after the loop. The cancellation branch returns early, and any exception from `read` or `write` skips the close calls, so both streams leak in those cases.

For the leak, I'm putting both streams in a try-with-resources block. This covers all three exits: normal completion, the early return on `isCancelled()`, and a thrown exception. I prefer it to a manual finally block with null checks, because the declaration order closes the output before the input and keeps the loop body readable. `output.flush()` stays inside the block after the loop, so it runs before the automatic close. The partial file on cancel is still removed by the cancelling code, and the comment should say that.

For the length, I only compute a percentage when `lenghtOfFile > 0`, and otherwise use -1. In Java, -1 % 10 is -1, not 0, so the existing `percentage % 10 == 0` check posts nothing. This leaves the notification and `onProgressDownloadInterface` untouched for unknown sizes and needs no extra branch. This also stops the zero-length case from dividing. I considered switching the builder to indeterminate progress instead, but that changes how the notification looks. Suppressing updates is the smaller change. Whatever notification the surrounding code posts at the end probably still covers completion; that needs a look.

A test should serve a body without Content-Length and check two things: the file is written completely, and `onProgress` is never called with a negative value. It should also serve a declared length of 0 with a non-empty body and check that no failure is reported. For a known length, progress should still reach 100. Cancelling mid-read should return the cancel exception with both streams closed, and a read error part-way through should also leave them closed.